When the spending settings screen comes back from the background and resumes again, every resume starts another copy of each endless collector: account information, setting items and card-frozen state. After a second resume, one new bank account causes two UI updates instead of one, and the duplicates keep piling up with each later resume. They waste work and can make the screen flicker or send duplicate emissions. What is wanted is that a screen resumed any number of times reacts to a change exactly as it did after its first resume, with one update per change.

Right now LifecycleResumeObserver handles ON_RESUME by launching several coroutines straight into viewModelScope. Three of them never finish. getAccountInformation, fetchSettingItems and observeCardFrozenState each collect a stream for as long as the scope is alive. viewModelScope lives until the view model is cleared, not until the screen pauses. So each resume adds a fresh set of collectors next to the old ones. With two resumes there are two account collectors, and each change to the account information produces two uiState updates.

The fix I want is that the next resume stops the previous resume's collectors before starting its own. I'll give SpendingSettingsViewModel a SupervisorJob whose parent is viewModelScope's job, so clearing the view model still cancels everything. On ON_RESUME the observer calls cancelChildren on it, then launches the three endless collectors with that job as their context. A supervisor job means one collector failing does not cancel the other two. I'd rather not cancel the whole scope, because that would kill unrelated work. I also don't want to keep individual Job references for each collector, which would mean three nullable fields and the same cancel code three times.

checkIfAccessTokenIsCached and the analytics trackScreen call stay as they are. They run once per resume and end, so repeating them is intended. Cancelling just before relaunching means the new collectors re-emit the current value, so nothing is lost. I'll note the contract in the observer's KDoc.

For the test, I'll move the view model construction in SpendingSettingsScreenTest into a shared helper so the existing screen test and the new one build it the same way. The new test runs the observer's ON_RESUME twice and starts observing uiState. It clears what the observer has seen so far, writes a BankAccountEntity into the account information LiveData, and idles the main looper. Then it asserts exactly one bankAccount emission. Without the cancellation that count would be two.